The last parameter of BitmapFont.drawString is called halign, which suggests horizontal alignment. The value actually appears to control the gap between glyphs as each character advances the pen. The name should say what the value does, so callers pass the right thing.

In drawString the halign argument never takes part in the anchor handling that computes hOffset and vOffset. It goes unchanged to drawText and then to drawChar for every character. drawText adds whatever drawChar returns to x, so that return is the per-glyph advance, and the value probably gets added to it as extra pixels between glyphs. I will confirm that inside drawChar. Either way it has nothing to do with alignment, and alignment seems to come from anchor. Calling it halign invites callers to pass alignment constants and get odd spacing.

I will rename it to spacing in drawString, drawText and drawChar, and change nothing else. Parameter names are not part of a Java method signature, so callers in other files compile unchanged and need no edits. I will still check their arguments to see whether any of them pass an alignment constant by mistake. Behaviour should be identical: a test that renders a string with a given spacing should produce the same glyph positions and the same final clip reset as before.